Several things go wrong in the slideshow editor around music and filters. After music is picked, the trim time labels next to the music bar do not show the start and end of the track. Leaving the editor with music still selected keeps the music flag set for the next session. After clearing the filter, or closing the filter strip with back, the filter button no longer brings the strip back. And when the left trim handle is moved, the export can cut the video short.

The trim bar's setLeftProgress, setRightProgress and setMaxValue only store the value and invalidate. They never call the listener, so tvSeekLeft and tvSeekRight are refreshed only by a drag. I want every setter to report both thumb values to the listener, as a drag does. Then setting up the bar for a new track fills in the labels, with no extra label code in the activity. The class comment should say setting a value also notifies. The test should check that the labels read "00:00" and "00:10" right after music is added, before any drag.

In onBackPressed, the finishing path resets Utils.filterIndex and Utils.themeName but leaves PreferenceManager's music flag true. I also reset it there with setisMusic(false), and note in the comment that back now clears the music too. The filter problem is probably that Theme_Filter stays true after the clear-filter button or the back-from-strip path sets backPage to 99. Then the filter button likely skips filling the strip. Clearing Theme_Filter in both places looks enough, but I should confirm how the filter button reads it. The test should clear the filter, reopen it, close it with back, reopen it again, and expect all 10 entries each time.

The export decision compares the full mDuration with the total slide time. But ffmpeg starts the audio at the left trim point with -ss, so the audio that is actually available is mDuration minus getLeftProgress(). With a trimmed track and longer slides, the old check still chooses -shortest and cuts the video to the audio length. Comparing the remaining audio instead keeps the video at full length. The trimmed-export test should add slide time and expect about 11.5 s of video with 5 s of audio.